Some helpers in the application class are hard to read. The navigation-bar check compares the SDK level against a bare number. The method that says whether the navigation bar sits on the side is called `isLargeScreen`, which contradicts its own doc comment: it is true in landscape on a device narrower than 600dp, so it means a small screen. The attached-database bookkeeping repeats the `'\u0002'` marker inline in several places. A location test also fetches its service by a raw string. I want these to read clearly, with their meaning spelled out and no change in behaviour.

Today `hasNavigationBar` guards on `Build.VERSION.SDK_INT >= 17` before calling `getRealMetrics`. A reader has to know that 17 is Jelly Bean MR1, so I use the named version code instead, keeping the comparison `>=`. The bigger problem is `isLargeScreen(Context, int)`. Its comment says it returns true when the navigation bar is on the side, meaning landscape on a device narrower than 600dp. The two dimension helpers use it exactly that way: the height helper returns 0 when it is true, and the width helper returns 0 when it is false. The name says the opposite of the logic, so anyone editing these helpers could easily flip a condition. I rename it to `isNavigationBarOnSide` and leave the body alone. I prefer that to rewriting the condition, because the logic is right and only the name is wrong.

The method is public static, so other classes may call it. I still need to search the project for every `isLargeScreen` call site and update them in the same change, or the build breaks.

The attached-database bookkeeping wraps each name in a `'\u0002'` start marker and a `'\u0003'` end marker. `isDatabaseAttached`, the attach path and the detach path each build the start marker with `String.valueOf('\u0002')`. I route all three through a single STX string so they cannot drift apart. That string must be exactly the one-character `"\u0002"`. If it differs at all, databases attached before the change stop matching in `isDatabaseAttached` and in the `replace` on detach. The end marker stays `String.valueOf('\u0003')` in all three places, so the key format is the same.

In the test helper, `getSystemService("location")` becomes `Context.LOCATION_SERVICE`, which needs the `android.content.Context` import. The simulated fix and the expected latitude and longitude strings stay the same.

Since nothing should change in behaviour, tests should pin down the current results. Attaching a database should make `isDatabaseAttached` true for that name, and detaching it should make it false again. For the navigation bar, the height helper should give 0 in landscape on a narrow device, and the width helper should give 0 in portrait.